The order list screen in the group-product order view is cluttered with casts when it reads the buyer's memo, address and telephone number from the order's data map. The map already yields strings, so the casts are redundant noise. They make the rendering code harder to read and trigger compiler warnings. The code should read these values directly, with identical behaviour on screen.

Inside the item-rendering code of OrderGroupProductOrderListActivity, I read "memo", "addr" and "tel" from data.getData(). Each read carries an explicit (String) or (CharSequence) cast. These values feed StringUtils.isNotBlank, TextView.setText, and the "tel:" string built for the call action. If getData() returns a map typed to String values, which is probably the case since the casts are otherwise the only thing making this compile, then every cast is a no-op. I want to drop them and keep the calls exactly as they are. I don't want to rework the map type or add a helper, because the reads are simple and a wrapper would just add indirection.

I still need to confirm that getData()'s declared return type really is a map of String to String. If it is a raw or Object-valued map, removing the casts breaks compilation, so that signature is the one thing to check. Null handling doesn't change: a missing key still yields null. isNotBlank copes with null, setText gets the same value as before, and the "tel:" concatenation already sits behind the isNotBlank check. There's nothing new to test. A build plus a glance at an order row with memo, address and phone present, and one with them missing, is enough.